Saving misbehaves in several ways. After a page is opened from the file store, saving a different page from the web writes it over that earlier file, because the old file name is reused. Saving from the text screen also writes to whatever file name is current, so it can clobber the saved page. Deleting a folder looks fine until the file index is read again, and then the folder is back. Asking for the host of one of the program's own pages, whose address has no "://", shows a meaningless fragment. Each should behave sensibly and predictably.

In Screens.saveFile, a name is derived from the address only when fileName is empty or starts with "file:". Otherwise the stored fileName is used as is. That is right when the page shown came from the file store, but fileName outlives that page. A web page viewed afterwards lands on the earlier file. I will test doc.isFile as well, so any page not from the file store always gets the last part of its address, or page.html. I am pulling that naming into pageFileName so TextScreen can use it too. Today TextScreen saves to "/RMS:/" plus Screens.fileName, which ignores the current folder and can overwrite the page itself. Writing currentDir plus the page's name plus ".txt" puts the text beside the page instead.

In Editor, start is indexOf("://") + 3. When there is no "://", indexOf gives -1, so start is 2 and the substring is junk. A start below 3 means no scheme, so the host should be empty. In RmsFileStore, the folder delete drops entries from the in-memory list but never writes the index back, unlike deleteRecord. Calling saveEntries before returning fixes that.

The tests need to pin down several things. After the folder delete, I clear the cache and list again, and the listing must still be empty. A file page's pending address must be its file URL. Saving a second web page must create q.html and leave p.html starting with its saved title. A page of the program's own must show an empty host. TextTest must check for page.html.txt in the root folder and confirm that the listing shows it.